Across several activities that receive price ticks, the field holding the tick handler has inconsistent and misleading names: `dataListener` in one activity and `priceListener` in others. These objects are handlers registered with `MainActivity.tickReceiver`, not listeners. Rename them so the names match what they are and read the same from one activity to the next, with no change in behaviour.

In DiscretionaryOrderDetailsActivity, the field `dataListener` holds a `TickHandler`. It is created during setup and passed to `MainActivity.tickReceiver.addHandler`, then passed to `removeHandler` in `onDestroy`. ProductDealActivity and OrderDetailsActivity follow the same pattern but call the field `priceListener`. So the field has two different names, and neither fits the object, which is a handler and is used by the async tasks through `sendMessage` and `sendEmptyMessage`. I'm renaming it to `tickHandler` here, since the type is `TickHandler`. In the other two activities I'm using `handler`. The field is package-visible there, and ProductDealSubmitTask and OrderDetailsTask reach it as `activity.handler`.

This is a pure rename. The field in this activity is private, so only the declaration, the assignment, the `addHandler` call and the `removeHandler` call need to change. The register/unregister pairing in `onCreate`/`onDestroy` has to keep using the same object, or the handler will leak. In the other activities, every task that touches the old field has to be updated, or the build fails. Compiling the project is the main check. A test could confirm that the handler removed on destroy is the same instance that was added.